The "What's new" screen still relies on the old support library and on its own asset-reading helper, while the rest of the app is moving to AndroidX and one shared utility class. It should build and behave the same way on the updated dependencies, still showing the bundled release notes in its web view.

WhatsNewAct extends AppCompatActivity and uses AppCompatButton, both from the android.support.v7 packages. It fills its WebView by reading the asset named by R.string.whats_new_path through AssetHelper.readAsset and passing the result to loadData as "text/html" with "UTF-8". The project is migrating to AndroidX, and asset access is being gathered into app.util2.AppUtils. RemoteConfig, for example, now calls AppUtils.openAsset instead of a separate helper. This activity therefore has to follow suit, or it will stop compiling once the old classes go away.

The fix is mostly mechanical. I swap the two imports for their androidx.appcompat equivalents and call AppUtils.readAsset with the same (context, path) arguments. I need to confirm that AppUtils.readAsset exists with that signature and returns a String. I also need to check what it returns on a missing asset, since loadData would otherwise get a null. I'm not changing WhatsNewState or the button handling. A quick check that the screen opens and renders the HTML is enough.